The route preview screen no longer compiles. The route map fragment it talks to now exposes its map-ready and marker-click handlers as assignable properties, not setter functions, and an altitude point's distance is now a Double, while the screen still passes the raw distance value. The screen needs to build again and keep its behaviour on the map.

The preview activity calls `setMapReadyCallBack { ... }` and `setOnMarkerClickCallBack { marker -> ... }` on `routeMapFragment`. It also writes `distances[closeIndex]` straight into the `distance` of the altitude point it fetches with `getOrNull`. The fragment and the altitude point type have changed shape: the handlers are now plain properties, `mapReadyCallBack` and `onMarkerClickCallBack`, and `distance` is typed as Double. The distances list probably still holds a narrower numeric type. The lambda bodies stay the same. I just assign them, and I convert the distance with `toDouble()` at the assignment.

I keep the conversion at this single call site and leave the distances list and its computation alone, because the list probably has other users in this file. Assignment order still matters. The `viewModel.checkLocalDownload(serverId)` call has to come after `serverId` is assigned, as it is now, and the map-ready handler must still set `mapReady` and call `selectClimb`. A test should check that tapping the altitude chart draws the selected point with the correct distance value, and that a marker tap still opens the tips sheet.